On the home-screen widget, the plus, minus and color buttons break the widget after one use. Each press sends the widget views that hold only the new text size or background. Once the home screen rebuilds the widget from what it keeps, for example after a rotation, the prayer times text is gone and the buttons no longer respond. A button press should change only its own part: the text size or the background. The times and all the click actions must survive any later rebuild.

In onReceive, the "OnbbClick", "OnmmClick" and "OncccClick" branches each build a fresh RemoteViews from R.layout.updating_widget. The size branches set only the tvWidget text size, and the color branch sets only its background change. Each branch then calls appWidgetManager.updateAppWidget(thisWidget, remoteViews). A full update replaces everything the system holds for the widget. The times text and the click intents that WorkerforQ set are no longer in the kept views. They may still show until the host inflates again, and after a rotation they are lost.

One fix is to have every branch rebuild the whole widget: re-set the text and re-attach all three pending intents. That copies WorkerforQ's work into this class, and the two could drift apart. partiallyUpdateAppWidget is made for this case. The system merges the new actions into the views it already keeps, so I only swap the call. It takes widget ids, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(thisWidget), which covers every instance of the provider. A partial update only merges into views the widget already has. That holds here, because the buttons only exist after WorkerforQ has made a full update. I'll also note in the comment above the branches that each one is a partial update.

The test host shadow has to copy the system: keep the last full views per id, and merge partial ones into them. The test should press plus, then call reconstructWidgetViewAsIfPhoneWasRotated, and check that the Cairo text and the 18sp size remain. Then it presses minus on the new view, which proves the click intents survived. Color needs the same rebuild check.